Test helpers that take a screen opened for a result leave that screen's intent queued among the plainly started screens. A later check for the next started screen can pick up that stale intent instead of the one it expects. Taking a for-result screen should consume it completely.

In ServerTest, started() polls shadowOf(from).getNextStartedActivity() until it returns something, then checks the class name. Many tests instead call getNextStartedActivityForResult() directly, which takes from only one of the two lists. The same intent stays in the other list, so a later started() on that activity can return it by mistake. loginAsAsked already works around this by hand: it pops both and compares the class of the plain one. Rather than repeat that pairing everywhere, I'm adding one static helper next to started(). It takes the for-result entry, asserts that the next plain started intent equals its intent, and returns it.

Every direct getNextStartedActivityForResult call in HouseTest, MainTest, CircleTestBase and AccountProfileTest should use the helper. loginAsAsked can then check the class on toLogin.intent. CircleTestBase probably loses its only assertEquals use, so that import goes. Unlike started(), the helper does not wait, so callers must already have triggered the start. The equality assertion itself checks that the two lists stay in step.